The response parsing in the member list screen, and in the other list screens that read JSON rows the same way, is wordier than it needs to be. Each field is read into its own local variable, and then a second block copies that variable into the matching array. Behaviour is fine, but the duplication makes the loops long and makes it easy to add a field to one block and forget the other. The goal is one read per field, with identical output.

Inside the loop over `data`, each row is an object from `optJSONObject(i)`, falling back to an empty `JSONObject`. Each key ("id", "name", "email", "phone", "state", "verification", "created_at", "note") is read into a local string using `isNull(key) ? "" : optString(key)`. The locals then feed `evGuestID`, `userName`, `userEmail`, `userPhone`, `userState`, `verify`, `scanTime` and `noteTxt` at index i. The locals are never used for anything else, so they only double the line count and separate each key from its array.

I want to assign each expression straight into its array slot. I am keeping the `isNull` guard rather than calling `optString(key, "")`. That default applies only when the key is missing; a JSON null would still come back as the text "null", which is what the guard prevents. The empty-object fallback stays as it is, so a null row still yields blanks in every array. The order of assignments doesn't matter, because each one is independent.

The same pattern appears in `MyEventJoinList`, `MyPostList`, `MyJoinedList` and `JoinedNotificationActivity`, so I am applying the same rewrite there to keep the screens consistent. Other files probably need the same look. A test should feed a row containing a missing key, an explicit null and normal values, and check that every array gets "" for the first two and the real string otherwise, exactly as before.